Task types are identified by bare integers scattered across the code: 100 for notes, 101 for QA, 102 for training, 103 for meeting and 104 for flag. These appear both in factory calls and in the type checks that guard casts. Readers need comments to decode them, and a typo would silently skip a task. The type ids should be named in one shared place, and every caller should use those names instead of literals.

In insertTrainingTask, the CBT branch builds a task through TaskFactory.buildCBTTask and casts it to TrainingTask only when getTypeId() equals 102. The plain branch calls buildTask(102) and applies the same check before setting the title and URL or id. The number 102 carries the meaning, and it has to match what TrainingTask.getTypeId() returns. Nothing ties the two together except repetition. The same pattern appears in the processors for meetings, notes and QA, where comments such as "103 = meeting task type" exist only to explain the literal.

I am putting named constants on TaskFactory, since every call site already depends on TaskFactory to build tasks. This is better than per-subclass constants or an enum, which would change the int-based getTypeId/buildTask signatures. The task classes themselves, TrainingTask and FlagTask among them, should return these constants so that producer and checker share one source. Behaviour must not change. The constants hold the same values, so a test can assert that each task class reports the expected constant and that buildTask with each constant returns a task of that type. The other task classes and any remaining literal checks still need a look.